In the registration flow, step 2 is built alongside step 1, so it keeps whatever applicant the registration held at that moment. When step 1 then saves the applicant, step 2 never sees that saved record. Continuar therefore saves and hands on stale data, such as one without the saved request's ID. Step 2 should work on the applicant step 1 saved.

Today `UnetePaso2Fragment.onSelected()` is empty. The step's `mModel` stays whatever it took when the fragment was set up. The stepper builds both steps beside each other, so step 2's copy is probably fixed before step 1 has saved the applicant and received things like `solicitudPostulanteID`. The right moment to pick up the current applicant is when the step is selected. So in `onSelected` I take `uneteView?.postulante()` and, if it isn't null, assign it to `mModel`. If it is null, the existing model stays in place. I prefer this to re-reading the host's applicant inside the Continuar path. Selection is the one moment the stepper signals that this step is now live. It also means validation and field checks later see the same object. I still need to check that nothing else in the fragment holds the old model reference.

The test for the complete-applicant case should replace the host's `postulante` after the fragment is built, with a new `PostulanteModel` for "BO" and `solicitudPostulanteID` 13. It then calls `onSelected()` and presses Continuar. It should pin down that only "guardar" is called and that the saved applicant keeps ID 13 while still getting the typed celular and `paso` 2. The class comment should note this too.